The reward-video bidding adapter no longer lines up with the shared bidding loader base class it extends. It still uses its own names for the bid state, the win and loss notification URLs, the price accessors, the bidding-info hook, the reflected-field extraction hook and the bid-result and failure calls. The base class and the other bidding loaders have settled on one common vocabulary. The adapter, and the interstitial and other ads built on it, should use that same vocabulary, so that their overrides really hook into the base class and failures are recorded the same way as in the other loaders.

Today this adapter uses a set of names that appear nowhere else in the bidding hierarchy. It checks the load state through `adState`. It keeps the win-notice URL in `pendingToken` and the loss-notice URL in `lossUrl`. It reads the price with `currentPriceValue()` and the step with `priceStep`. It gets its payload from `loadPayload()` and overrides `reportAllStats()` for the stats pass. Bid results go to `sendBid` and failures to `sendToken`. The other loaders, such as the CSJ and KS bidding loaders and the express banner, use `getBiddingInfo()`, `extractReflectedFields()` and `setBidInfo(...)`, and they report failures through `reportFailure`. The adapter is the odd one out, so overrides and shared fields can drift apart silently.

The fix is to rename each usage to the base-class member that carries the same meaning. The state check becomes `bidType == StatusCode.STATE_LOADED`. The win URL becomes `sourceId` and the loss URL becomes `adTag`. The price comes from `getEcpm()` and the step from `currentPrice`. The payload hook is `getBiddingInfo()`, and the `@Override` on the stats method becomes `extractReflectedFields()`. I considered keeping the old names as thin wrappers that forward to the base. I'm not doing that. It leaves two names for each concept, and `@Override` only protects us when the method name matches the base exactly, which is what I want the compiler to check for me.

Failure reporting needs the most care. `notifyNoBuyerId` and the static `reportToken` helper both pass a message. I'm adding `reportFailure(String message)` to `BidAdLoader`, which records the message through `onLoadFailed` and then calls the existing no-argument `reportFailure()`. With that in place, the adapter's failure paths go through the same route the CSJ loader now uses in `handleBidFailure`. `sendToken` was probably meant as this failure report already, but its exact behaviour still needs a look before I delete it. The no-buyer-id path must still call `loadNext()` after reporting, so the waterfall keeps moving.

The win and loss logic stays the same apart from the names. `recordWin` runs only when the win URL is non-null, the state is loaded and `bidStatus == 1`. It substitutes the eCPM multiplied by 100 for the price placeholder. It substitutes the step for the SDK tag, or an empty string when the step is 0, writes the result back into the field and fires the callback request. `reportLoss` keeps the same guards. It replaces the price placeholder with an empty string when the price is 0, and it fills the winner and reason placeholders. Because the result is written back into `sourceId` or `adTag`, a second call finds no placeholders left. That is unchanged, and I'll leave it alone.

Subclasses have to follow the new names. `GdtInterstitialAd` needs its `getExtraData()` override renamed to `getBiddingInfo()` and `show3` renamed to `showAd`, and any other adapter subclass needs the same treatment. I also need to confirm that the base declares `bidType`, `sourceId`, `adTag`, `currentPrice` and `getEcpm()` with the meanings I'm assuming. If `adTag` already holds something else in the base, reusing it for the loss URL would collide.

For tests, I'd pin down these behaviours. `startBidding` and `updateBidPrice` do nothing unless `bidType` is loaded. `recordWin` builds the expected URL, with the price times 100 and an empty string for a zero step. `reportLoss` substitutes the price, winner and reason correctly, and uses an empty string for a zero price. The no-buyer-id path records the failure message through `onLoadFailed`, triggers the base failure report and still calls `loadNext`. A compile check that every subclass override still carries `@Override` would catch any missed rename.